ProgressViewModel holds its subscriptions in a container typed by an unclear short name (m.a.v.b) and clears it with an equally unclear call (a()). It should use the RxJava CompositeDisposable that repositories and presenters now expect, so the view model's subscriptions work with them and are cleared when it goes away.

Today ProgressViewModel keeps a public disposables field of type m.a.v.b and calls disposables.a() in onCleared before super.onCleared(). Elsewhere the same short names are giving way to the real RxJava types. BasePresenter now returns a CompositeDisposable, BaseViewModel holds one, and repository methods such as submitAssignment take one. A field typed m.a.v.b cannot be handed to any of those signatures. The fix here is to type the field as io.reactivex.disposables.CompositeDisposable and have onCleared call clear().

I keep clear() rather than also calling dispose() the way BaseViewModel does. That keeps the current behaviour: the subscriptions end, and the field itself is never used again after onCleared. Callers that pass this.disposables into repository or util helpers, such as toLiveData or addTo, probably need a look now that the type changes. A test should check that a subscription added to disposables is disposed once onCleared runs.